The privacy mail-switch screen still relies on the result-handling helper from the old `result` package, while other screens now use the shared helpers in the `request` package. The screen should use the shared helper and keep its behaviour: nothing happens on success, and a failure shows its error in a dialog.

Today `PrivacySwitchActivity` observes `mViewModel.mailSwitchResult` and passes the non-null value to `handlerResult` from the `result` package. The success callback is empty. The failure callback calls `DialogHelper.showSizedMessage(0, it.errorMsg, this)`. The result-state helpers are being gathered into a `request` package; for example, `BrowsingHistoryActivity` is moving from `stateext.parseState` to `request.handleResult`. So this screen should switch to `request.parseState` and not stay on the old helper. I need to confirm that `request.parseState` has the same shape as the old call: the state, a success lambda, and an error lambda whose argument exposes `errorMsg`. It also has to resolve from an activity receiver. I keep the two lambdas as they are, so only the import and the call name change.

The `it!!` stays. A null emission would still throw, exactly as it does now. Other callers of `result.handlerResult` probably need the same move, so I'll search for them before the old helper goes away. A test should pin down two things. A failed result shows a dialog with that result's `errorMsg`. A successful one shows nothing.